ViewFragmentAdapter is declared against unclear types, c.k.a.n_2 for its manager parameter and c.k.a.r as its superclass. Callers holding an ordinary androidx FragmentManager cannot use it naturally. The adapter should accept a FragmentManager and behave as a standard FragmentPagerAdapter, so pages that host fragments in a ViewPager build and work.

The adapter currently takes its `fm` parameter as `n_2` and extends `r`, both imported from `c.k.a`. These names are unclear and tell a reader nothing. In the androidx fragment library the matching roles are FragmentManager and FragmentPagerAdapter. Every page that builds this adapter probably passes `supportFragmentManager` or `childFragmentManager`. Those are FragmentManager instances, so the signature should say that directly. I'll import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and keep `mFragment` and `mTitle` exactly as they are. The body stays as it is. I won't add a behavior argument to the superclass call, because `FragmentPagerAdapter(fm)` keeps the existing single-argument form.

The overrides in the body still need a check against FragmentPagerAdapter's signatures. `getItem` should return a non-null Fragment, `getCount` an Int, and `getPageTitle` a nullable CharSequence. Any member renamed to match the old `r` type would no longer override anything and has to be renamed. Callers elsewhere in the project should be checked too, in case any of them pass something other than a FragmentManager. A test should pin down three things: construction with a FragmentManager, that `getCount` matches the fragment list size, and that titles are returned when `mTitle` is present.